The format builders in ConfigLambdas have opaque names such as timeBuilderA, timeBuilderB, timeBuilderC and defaultBuilder. The image loader setup lambda, imageLoaderBuilder, is not descriptive either. Anyone reading DateFormats, TimeFormats or the tests has to look up each lambda to learn which format it builds. The wanted outcome is names that say what each builds, with the same behaviour.

ConfigLambdas holds lambdas that fill kotlinx-datetime format builders, and one that fills a ComponentsBuilder. DateFormats.isoDate uses timeBuilderA, and its doc says it produces 2024-03-05. TimeFormats.isoTime uses defaultBuilder for hh:mm with optional seconds and a fraction. The test uses timeBuilderB to get a basic date like 20240305, and timeBuilderC for an ISO date-time that parses a lowercase "t" and formats with "T". The letter suffixes and "default" say nothing about the output, so I am renaming them to isoDateBuilder, isoTimeBuilder, basicDateBuilder and isoDateTimeBuilder. I am also renaming imageLoaderBuilder to imageLoaderComponents, since it configures components and does not build a loader. I could add comments to the old names, but a name stays in sync with its call sites where a comment drifts.

This is a pure rename, so each lambda body stays as it is. The definitions in ConfigLambdas and every caller have to change together: DateFormats, TimeFormats, this test, and probably other call sites that still need a search. The existing assertions already fix the behaviour. They check the ISO and basic date strings, the optional seconds and fraction on parse, the case-insensitive "t", and the order of the mappers. Those assertions should pass unchanged under the new names.